The view binder for the online logistics-mode fragment does not speak Butter Knife's real API. Its entry point, its view lookups, its click callbacks and its unbind method all use unclear single-letter names (`a`, `b`) rather than the names the library's `ViewBinder`, `Finder`, `DebouncingOnClickListener` and `Unbinder` types declare. As a result the fragment's text views and clickable rows may never be bound, and row taps may never reach `onViewClicked`.

The binder should use the library's own method names so that:
- binding fills every field,
- each row tap is debounced and delivered once,
- unbinding clears the bindings the way the framework expects.

Right now the binder's top-level method is `a(Finder, T, Object)`, marked `@Override`. For each view it calls `finder.b(source, id, description)` to look the view up, then `finder.a(view, id, description)` to check the type, and finally casts into the target's field. There are text views for goods info, express company, hope time, pay mode and message, each with a matching clickable `RelativeLayout` row. Each row view is stored on the inner unbinder and given an anonymous `DebouncingOnClickListener` whose callback is also named `a(View)` and forwards to `target.onViewClicked`. The inner unbinder's `a()` throws `IllegalStateException("Bindings already cleared.")` if the fragment reference is already null.

The root problem is that none of these names match what the library declares. The library's methods are:
- `ViewBinder.bind` for the entry point,
- `Finder.findRequiredView` and `Finder.castView` for lookup and type checking,
- `DebouncingOnClickListener.doClick` for the click callback,
- `Unbinder.unbind` for teardown.

With `@Override` on methods the supertypes do not declare, this class should not compile against the real library. Even if it did, the framework would call `bind`, `doClick` and `unbind`, and the single-letter methods would simply never run.

I could paper over this by adding a shim layer that exposes `a` and `b` and delegates to the real methods. That would spread the unclear names further and leave this binder out of step with its siblings. `AllocationModeOnlineFragment$$ViewBinder` already overrides `bind`, and the sell-exchange binder already calls `castView`. So the straightforward fix is to rename every call and override to the library's names and leave the logic alone. Rewriting the binding by hand with `findViewById` would also work, but it would throw away the required-view error messages and the debouncing the library already provides.

The behaviour should otherwise stay exactly as it is. The same ids and description strings are passed, so a missing view still produces the same descriptive failure. The return value of `castView` is still discarded and the field is still set by a direct cast. Each row view is still kept on the unbinder so its listener can be removed later. A second unbind still throws because the fragment reference is already null. One small point: `target` is captured by the anonymous listeners without being declared `final`. That relies on it being effectively final, which it is, since nothing reassigns it.

Beyond this file, the same renaming has to happen in the sibling binders:
- the accessory-sell logistics binder, where its `bind` override and lookup calls need the same treatment;
- the allocation-mode binder, where its lookups still use `b` and `a`;
- the sell-exchange binder, where `findRequiredView` still appears as `b`.

Other binders in the project probably carry the same pattern and still need a look. Any remaining references to the single-letter names on these library types would fail in the same way.

A test should inflate this fragment's layout, run the binder through the normal Butter Knife path, and assert that all ten fields are non-null and of the expected widget types. It should then tap each of the five rows and confirm `onViewClicked` receives that row's view. A rapid double tap on one row should deliver only one call. Finally, unbinding once should succeed, and a second unbind should throw `IllegalStateException` with the message "Bindings already cleared."